The live catalog's "recently watched" channels are missing or wrong. The recent list should show the profile's recently watched live channels, newest first, drawn from its last 50 watch-history entries. This way the catalog's filter reflects what the profile actually watched.

Today createPager sits in Delay's companion and calls favouriteStore.observe(profileKey, 50), wrapping the result in a FlowLambda of kind 8. Args.favouriteStore is now a WatchHistoryRepository2, and the catalog's filter combines the recent ids as a list. So the pager should read the watch history, not the favourites observation. I am calling observeWatched with the same profile key and the same limit of 50. I still need to check that observeWatched yields channel ids newest first and how it treats duplicates among those 50 entries.

I am moving the function into TvGuideUtils as a JvmStatic and dropping it from Delay. The callers of Delay.createPager probably need updating too, which I still need to confirm. FlowLambda kind 8 keeps its meaning. A test should pin down that after a profile watches some channels, the recent list holds those ids in newest-first order. It should also confirm that another profile's history does not leak in.